The request info puts the app id into the request parameters under a key built by a different helper than the one used for the placement id. The splash load reads both keys from the server extras with the csj helper, so the two keys must be built the same way.

The constructor creates requestParams first, then stores two entries through OnlineApiHexUtil.putParam. The app id key comes from com.anythink.network.onlineapi.CsjAdWrapper.decodeChars over getShorts() slice 0, 6 with seed 3172. The placement id key, on the next line, comes from com.anythink.network.csj.CsjAdWrapper.decodeChars. The new splash loader builds its lookup keys with the csj CsjAdWrapper on the same slices. If the onlineapi class is missing or decodes differently, the app id key will not match what the loader reads, and the load fails its empty-id check. Whether that class exists at all still needs a look; it probably does not.

I will point the app id line at the csj CsjAdWrapper, like the placement line, and keep the fully-qualified style the file already uses rather than adding an import. The arguments and the field-order comment stay as they are. A test should check that both keys the request info produces match the keys the splash load reads, and that both values are non-empty.